The help screen's version-check code compares config actions, error types and handler message codes against bare numbers such as 1000, 1001 and -1000. A reader has to know what each number means. The values also drift out of sync with the rest of the app, which is moving to named codes. The help screen should refer to these codes by their meaning and keep the same behavior.

Right now HelpActivity's onConfigFinish stores config[0] as systemCheckConfig when configAction is 1000 or 1001. onConfigError shows the "获取最新版本号失败" toast when errorType is -1000. The help handler then shows the update dialog for msg.what 1000 or 1001. 1000 and -1000 are the same system-check-up codes that MainActivity is switching to named constants. HelpActivity extends BusinessActivity, so the names ACTION_CONFIG_SYSTEM_CHECK_UP, ACTION_CONFIG_CLIENT_MUST_UPDATE and ERROR_CONFIG_SYSTEM_CHECK_UP are probably already visible through the inherited interfaces. If so, the file needs no new import. I still need to confirm where they are declared and that their values are exactly 1000, 1001 and -1000.

This is a rename only. I'm replacing the literals in place and not restructuring the two identical branches in onConfigFinish. The handler keeps using the action code as msg.what, which the existing comments about systemCheckConfig being non-null rely on. Behavior must not change. A check should confirm that a check-up result with updateClient == 1 still shows the update dialog. It should also confirm that a check-up error still shows the failure toast, and that any other action or error code is still ignored.